Listing authorized objects through PrivilegeDao.getAuthorizedObjects fails for OBJECT privileges when the caller has no open transaction. The rule path already works in the session the DAO opens itself, but the object path still demands a session bound to the current context. Listing objects for an OBJECT privilege should work outside a transaction, the same way it does for rule privileges.

In QueryBuilder, the overload of buildSubQuery that takes a Session passes it on to buildRuleSubQuery, but the OBJECT branch drops it. buildObjectSubQuery takes no session parameter and always calls template.getSessionFactory().getCurrentSession(). With no transaction, that call fails before the isOpen assert is reached, even though the caller, probably the DAO listing authorized objects, has already opened a perfectly usable session of its own. The subquery should also be built from the same session as the main CriteriaQuery it is embedded in, so getting a different current session is wrong in principle as well.

I'll give buildObjectSubQuery a Session parameter, mirroring buildRuleSubQuery. When it is null, it falls back to getCurrentSession. The session-less overload passes null, so it behaves as before. The session-taking overload passes its session through. The stale comments about the OBJECT branch ignoring the session need updating. For the test, PrivilegeTest should grant access on a role object, then call privilegeDao.getAuthorizedObjects for ROLE_OBJECTS with ACCESS, Role.class, -1, -1 and null. The test method must not be transactional, so the DAO has to open its own session, and it should assert that the result is exactly that one role.